The generated binding classes for wallpaper and tool items import image and view adapter classes from several package names (imageadapter, imagebinding, viewadapter, imageload.ImageUrl, image.ImageUrl). These need to come from one package and use Glide's own URL type, so the bindings can compile against a single set of adapters.

Right now ItemWallpaperMyBindingImpl imports ImageBindingAdapter from imageadapter, BindingAdapters from viewadapter, and ImageUrl from imageload. Its local item_GlideUrl is typed as ImageUrl. The sibling bindings use other package names again, such as image.ImageUrl, imagebinding and binding. The project now has a single adapter package holding ImageBindingAdapter, whose loadImage takes a GlideUrl, a String or a Drawable, and BindingAdapters. The mismatched imports and the custom URL type no longer match anything. In this file I switch the imports to adapter.ImageBindingAdapter, adapter.BindingAdapters and com.bumptech.glide.load.model.GlideUrl, and retype item_GlideUrl to GlideUrl.

Elsewhere in this class, the calls into the adapters probably still use older names like bindImageUrl, bindImageDrawable or bindVisible. ItemToolMyBindingImpl had those and needs renaming to loadImage and setVisible, so I still need to check this file's calls. A null item must keep passing a null GlideUrl, which loadImage treats as clearing the view. A compile check across all the binding classes is the main test.